Several adapters and an activity keep TextView references under names ending in "Iv", e.g. the description field in EarnpointsAdapter's ViewHolder. That suffix reads as "ImageView" and misleads anyone working on these classes. The text fields should be named consistently with the other TextView fields ("Tv"), with no change in behaviour.

In EarnpointsAdapter the ViewHolder has mIconIv (an ImageView), mNameTv (a TextView), mBtn, and mDescIv. mDescIv is declared as a TextView, looked up from "wz_adapter_earnpoints_desc_tv", and filled with bean.getDesc() in getView. The wrong suffix is the only problem. The lookup and the binding are correct. I'm renaming it to mDescTv. The type, the resource id and the setText call stay as they are.

This is a naming fix, so the approach is a plain rename of the private field and its two uses inside the same class. Nothing outside EarnpointsAdapter can see it. The same mismatch shows up elsewhere: DownLoadAdapter's mDescIv, IntegralDetailAdapter's mTimeIv and mScoreIv, and TwoLevelPagerActivity's mTitleIv. I'll rename all of them in the same pass so the convention holds across the codebase. Other files may have it too and are probably worth a quick search. No test is needed beyond confirming that it compiles and that list items still show the description text.